In TroopInfoActivity, onCreate decides whether the viewer is not a member of the troop by comparing profileType against a bare literal. That is hard to read and will silently drift if the value changes. It should be expressed through the named profile type, and the doc comment should describe the comparison accordingly.

Right now onCreate checks `this.troopInfo.profileType == 6` to take the not-a-member branch. That branch shows the passed-in nick and troop uin and hides the settings. The class already declares PA_TROOP_CARD_NOT_MEMBER as 6 next to PA_TROOP_CARD as 5. The Javadoc on those constants even apologises for the literal by noting that it equals the constant. The magic number means a reader has to cross-reference the declarations to understand the condition. If the constant were ever renumbered, the check would quietly break.

I'll replace the literal with PA_TROOP_CARD_NOT_MEMBER and rewrite the comment to say the comparison uses that constant. The value is the same, so behaviour does not change. No extra test is needed beyond confirming that a troopInfo with profileType 6 still reaches the not-member branch. Other places that compare profileType against 5 or 6 by literal probably deserve a look for the same cleanup.